The offer label content, and the other composable content classes that travel with it, talk to the composer through an unclear type, n0.p_2, and one- or two-letter members such as C(), S(), l(), P, n(), O, M() and q(true). Nobody can tell what a call means without looking it up, and changes here are risky. These classes should work against the standard Compose runtime Composer, with its documented member names. Every layout, including the fallback for out-of-range indexes, must render and skip exactly as it does today.

OfferLabelContent is a two-argument function object built from an index. Every branch first tests whether the low two bits of changed equal 2 and the composer is skipping. If so, it skips to the group end. Otherwise it draws an icon or a text through j0.u0_2.b or j0.B2_2.b, usually reading a colour by consuming the j0.P_2.a local and casting it to j0.M_2. Branch 5 is different: it emits a Box node by hand. It reads the compound key hash and the current composition local map, starts a reusable node, then either creates the node or reuses it. It sets the measure policy, locals, composite hash and modifier, draws one tinted icon and ends the node. The else branch repeats index 0.

The problem is the vocabulary, not the behaviour. The parameter type n0.p_2 and its members C, S, l, P, n, b0, O, m, l0, M and q do not say what they do. Every check has to be traced back to the runtime. I can match them to the Composer API from how they are used. C() guards the skip and S() does the skipping, so they are skipping and skipToGroupEnd(). l(local) is consume. P and n() give compoundKeyHash and currentCompositionLocalMap. b0, O, m and l0 are startReusableNode, inserting, createNode and useNode. M() is rememberedValue().

One mapping needs care. q takes a boolean, and its meaning depends on that value. In this class, q(true) closes the node in branch 5, so it becomes endNode(). In DetailContent, q(false) closes a replace group opened with X(...), so there it becomes endReplaceGroup(). Mapping q to a single name everywhere would unbalance the slot table. I want each call site checked by what it pairs with. The hash check in branch 5 keeps its exact shape: inserting, or rememberedValue() differs from boxHash. The A0.a_2.x call stays the same, so the composite-hash update fires under the same conditions.

I could leave the type alone and add a typealias, or extension properties such as skipping that forward to C(). That would be less churn, but it keeps the unclear type in every signature. It also adds an indirection layer that someone would have to keep in sync. Writing against androidx.compose.runtime.Composer directly is clearer. It also lets the compiler catch any call that does not exist on the real API. I am leaving the other helpers like j0.u0_2, j0.B2_2, d8.b_2.D and Y0.k untouched. Their names are also unclear, but renaming them is a separate job, and mixing it in would blur whether behaviour moved.

Changing the class's function type from (n0.p_2, Int) -> Unit to (Composer, Int) -> Unit changes its public shape. Wherever an OfferLabelContent is handed to a slot parameter, that slot has to accept the runtime Composer type. DetailContent, OfferCardContent and DriverSheetContent get the same treatment. That includes changed and changedInstance for h and j, updateRememberedValue for i0, and Composer.Empty for n0.l_2.a. Call sites of these classes probably need a look too, so that no value typed as n0.p_2 is still passed in.

A test should render each index from 0 to 9, plus 10 and a negative index. It should assert that the out-of-range cases draw what index 0 draws. It should also check that branch 5 produces a single Box containing one 40-sized icon. A recomposition test with unchanged input should show each branch skipping. A test that moves branch 5 between insert and reuse should confirm the node and hash setters still behave, with no group-imbalance errors from the runtime.